The job queue's base type is called FormulaContext, but it is really an undoable unit of work: it has execute and undo, a timestamp and a next link. That name is now needed for the script compiler's evaluation context, so the queue, its jobs and its factories should use a command type instead. Views also cannot currently tell whether the job worker is running, or whether a synchronous repaint is in progress. They need to know this so they only paint once the worker is up. Callers also want simple ways to hand the refresher a job, a dispatcher or a view.

Right now the Refresher keeps its immediate queue in head, tail and count, and its delayed queue in timedHead. Both are typed as FormulaContext, the abstract job class in app.ui. enqueue, schedule, startWorker, the pending lookup in requestRepaint and the two summary methods all use it through the next and timestamp fields. There is also a public flag, running, that starts out false, and nothing in this class sets it. I want FormulaContext to become the real script context: the compiler that owns the namespace, the value formats and the console. So the job base class needs a name of its own. Command fits what it is, an object with execute and undo that gets linked into a queue.

I am renaming the type rather than wrapping jobs or adding an adapter. The queue links the jobs to each other through their own next and timestamp fields. A wrapper would mean a second allocation per enqueue and a second set of link fields to keep in step. Renaming keeps the intrusive list exactly as it is. schedule still walks from timedHead and inserts the job before the first entry whose timestamp is not smaller, so a job with the same timestamp as earlier ones goes in front of them, in the reverse of the order they were scheduled. enqueue still ignores null. The change has to go through every subclass and provider. BaseJob and BaseElement extend Command. DefaultFactory2, SimpleElementFactory and the new PoolFactory return Command from provide. PooledTask.obtain and the pending map have to deliver and hold Command. TaskProvider itself and any remaining references to the old class across the project still need a look, because after this FormulaContext means something entirely different.

For the flags, I am dropping running, since nothing here ever set it. In its place I add ready, which startWorker sets right after worker.start(), and repainting for views that paint synchronously. The constructor calls startWorker(null), so ready is true once a Refresher exists. It is a plain field that is not volatile, though. Whether the views read it on other threads, and whether they need stronger visibility, still needs checking where it is read. Whatever set or read running before has to move to the new fields.

Callers such as StartJob, ResizeListener and ActionPostListener want short entry points. So post is overloaded for a Command, a Dispatcher and a ViewPort, refresh for a Dispatcher and a ViewPort, and repaint for a Dispatcher. Each one only delegates to enqueue, requestRepaint or requestRedraw. They add no behaviour of their own, so the coalescing through pending stays the single place where duplicate repaints are avoided.

A test should pin down the following. enqueue(null) does nothing. Enqueued commands run in FIFO order. schedule keeps timedHead sorted by ascending timestamp and puts a job in front of earlier-scheduled jobs with an equal timestamp. Two requestRepaint calls for the same dispatcher before it runs produce a single pending job. Each post, refresh and repaint overload reaches the same path as the method it wraps. ready is true after construction.